The button-content code for the dialog and card variants is hard to read and maintain. Every label goes through helpers with unclear short names, such as B.p0_2.a, D0.m_2.i, D0.m_2.h, D2.m_2.l0 and u.e_2.a. Nobody can tell at a glance that these draw text, set a font weight, give a text size or build a rounded shape. I want these spots to use the standard Compose names for text, font weight, sp sizes and rounded corners. Nothing on screen should change: same labels, colours, weights, sizes, padding and corner radius.

This class is a Function3 that switches on a button kind and emits label content inside TextButton or OutlinedButton rows. It also builds one card-like row with a title, a subtitle, a spacer and an "AD" badge. Each label is drawn through B.p0_2.a. That call takes a long positional argument list: text, modifier, colour, font size, font style, font weight, and so on, then the composer, the changed-mask integers (196608, 199680, 3072, 196998) and the default bitmask (131034, 131026, 131058, 131032). The weight slot holds D0.m_2.i or D0.m_2.h. The size slot holds D2.m_2.l0(20), D2.m_2.l0(13) or 0L. The badge clip uses u.e_2.a(8). These names are unclear, and that is the whole problem: someone reading this file cannot check the look of a button without chasing each helper.

Going by the argument layout and how the helpers are used, B.p0_2.a is the Material 3 Text composable. D0.m_2.i is the bold weight and D0.m_2.h the medium weight. D2.m_2.l0 turns an integer into sp. u.e_2.a builds a rounded-corner shape from a dp radius. The same swap is being made in related files for OutlinedLabel, ContentBlock and ReaderActions, so the naming stays consistent across the screen code. I will use TextKt.Text, FontWeight.Bold, FontWeight.Medium, TextUnitKt.getSp and RoundedCornerShapeKt.RoundedCornerShape directly, and add the matching imports.

I could keep the short helpers and add comments, or wrap them in named local functions. Both leave an extra layer that has to be kept in step with the library. Calling the library entry points means the signature is the documented one. It also means the positional arguments can be checked against Text's parameter order instead of guessed. So I change only the callee and the constant expressions, and leave every other argument in place. The changed and default masks have to stay exactly as they are, because they encode which parameters are supplied. Moving or dropping an argument would break that.

There are a few spots to watch. Kinds 7, 9 and the fallback branch use the medium weight, not bold, and they have to map to FontWeight.Medium, not get folded into Bold. The subtitle passes null for weight with mask 3072, and it must keep null. The title passes a size and a weight, which is why its mask is 199680, not 196608. The "OK" branch still calls this.item.getClass() to force a non-null item. X.J_2.a_3, the shape given to background, and X.s_2.c, the badge text colour, are also unclear. I am leaving them alone here because I am not sure what they resolve to, and they still need a look later. The endNode calls that close the column and then the row keep their positions, so the spacer and badge stay inside the row.

Beyond this class, other files that pass these helpers need the same treatment. Some already do, for example OutlinedLabel's cell clip and border, and the comment there that names the shape function. Once nothing references the old helpers, it is worth checking whether any of them are still used anywhere before deciding if they can go.

A test should pin down the rendered result, not the call form. Screenshot or semantics checks should cover each kind. Kinds 1, 3, 4 and 6 should show a bold accent label. Kinds 2 and 5 should show a bold muted label. Kind 7 should show medium-weight muted text, and kind 9 medium-weight ink text. Any other kind, including negative ones, should show the danger colour. The card should show a 20sp bold title, a 13sp regular subtitle, a 12-wide spacer, and an "AD" badge padded 14 by 9 with 8-radius rounded corners. The expected output should be identical before and after this work.